Injecting SettingsViewModel (and TimerViewModel) through Hilt no longer works with the current Hilt version. The ViewModel factory does not find these ViewModels in the map it looks up. Both screens need to get their Hilt-provided ViewModels again.

Right now SettingsViewModel_HiltModules binds the ViewModel into a plain map with @Binds @IntoMap @StringKey, keyed by the fully qualified class name. It also contributes that same name into a plain String set through @Provides @IntoSet. The Hilt ViewModel factory in the current library version probably reads a map and a key set that carry the HiltViewModelMap qualifier. Unqualified contributions end up in a different binding, so the factory never sees SettingsViewModel. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and to import the qualifier from dagger.hilt.android.internal.lifecycle. I keep the string key and the shape of the method as they are.

TimerViewModel_HiltModules has the same gap and gets the identical fix. Other generated ViewModel modules in the project probably need the same check. A test should resolve each ViewModel through the Hilt factory and confirm it is created with its injected dependencies.